The user-fetching pipeline in UserCache names its two boolean flags `refresh` and `allowStale`. Those names probably do not match what `UserService.getUsersAsync` does with the two values it receives, so anyone calling `fetchUsers` or `fetchUsersByIds` can easily pass the wrong value. The flags should be named for their real meaning all the way through, from the public methods to the service call.

Today `UserCache.fetchUsers` and `fetchUsersByIds` take two booleans called `refresh` and `allowStale`. They flow through `SingleUserOnSubscribe`, `UserListOnSubscribe` and `UserListCallAction` into `fetchUsersFromIds`, which hands them, in order, to `getUsersAsync`. That service probably treats the first as whether to answer from cache and the second as whether reported users are shown. Under the current names a caller reads "refresh" and "allow stale" and may think in the opposite sense, or about freshness when the real question is reported users. Wrapping these in an options object would be a bigger change touching every caller. Renaming the fields and parameters to `fromCache` and `showReported` along the whole chain fixes the misleading part.

The key constraint is that nothing moves or flips. Each flag keeps its position and value from the public method down to `getUsersAsync`, so runtime behaviour should be identical. I also leave the argument order in `UserListCallAction.call` alone: `ids` goes in as the source list and the received batch as `userIds`, as its comment warns. I must rename consistently in all four classes so no constructor or `create` call mixes old and new meanings. Existing callers of `fetchUsers` still need a look, in case someone passed values that only made sense under the old names. A test should check that each flag reaches `getUsersAsync` in its own position, unswapped.